Navigation calls are written in several styles across the app: different entry points such as from, with and newIntent, different finishers such as start, go and launch, and generic extra-setting calls. The router now has one consistent chained form, and every call site should use it so the code compiles and reads the same everywhere.

In this settings screen, the about entry and logout both build navigation with Router.from(context)...start(). Logout clears AuthInfoStore, posts a SignOutEvent, routes to SignInActivity and then calls finish(). Elsewhere the same router is entered through from, with or newIntent. Routes end with start, go or launch. Extras go through extra, with, putExtra, putString or putBoolean. The unified router expects with(...) to begin a route and launch() to fire it. Some call sites probably also import Router from an older package, so those imports need to move to the router package.

Here I only need to switch both calls to with(context) and end them with launch(). Neither route passes extras, and the order of finish() after navigating stays the same. At other call sites I have to pick typed putters that match each value: putString for mobile numbers and URLs, putLong for order ids, putInt for the shop id. The receiving screens should read those keys with the matching types, and that still needs checking. A test should confirm that logout still opens SignInActivity and closes the settings screen, and that the about entry opens AboutActivity.